Level scripts are loaded but never run, so the prologue's text pages, fades, countdowns and kill targets never happen. Scripts should play their steps, and an interlude's exit should stay shut until its kill target is met. The level-end tests need to follow that flow.

Right now the interlude test reaches play state 20, teleports to 520 and expects state 12 straight away. toChapterOne does the same after the first chapter screen. Both assume nothing stands between entering play and moving around. Once Cache actually runs its steps, a text step opens the TextPager, and that holds the script and the keys until the pages close. So every path into play has to wait for the pages and press # first, in toChapterOne as well. I am making toChapterOne package-visible so other tests can reach chapter one the same way.

The interlude also sets a kill target. A type 1 exit no longer triggers while killTarget is nonzero. I considered zeroing killTarget directly, but that skips the check in Actor that clears it once statKills minus killBase reaches the target. Instead the test asserts the target is 2 and calms the enemies. After the teleport it pins that the state is still 20. Then it raises statKills to killBase plus 2 and expects the chapter screen at state 12.